When an nsps client connects, it accepts any server certificate that chains to its trust store, even if the certificate was issued for a different host. A client that dials one name should refuse a certificate that does not name that host, and the connection should fail cleanly.

Today the SSL socket driver opens its sockets in several ways: wrapping an existing socket, or creating an unconnected one and then calling connect. In each case it runs the handshake through getSession and checks the validity dates of the last certificate in the peer chain. Nothing compares the certificate's names with the host the client asked for. SSLSocket has no verifier hook like the HTTPS URL classes. So I will set the endpoint identification algorithm to "HTTPS" on each socket's SSLParameters before the handshake, and the trust manager will then check the host during the handshake. Every creation path needs this. While I am here, I will move from the deprecated getPeerCertificateChain to getPeerCertificates and cast to java.security.cert.X509Certificate for the same validity check.

An IP literal has to match an IP entry in the certificate. A certificate that only names localhost should therefore fail for 127.0.0.1. The test will start an nsps server with such a certificate and have a client that trusts that store dial 127.0.0.1. It then asserts that no client comes back, whether connect throws or returns null. It also asserts that the server reports no accepted session within a second.